When a player breaks an advancement-locked gate, only a chat message goes out to everyone. That player gets no on-screen banner, unlike the day-based gate unlocks, so it is easy to miss. The player who earns the advancement should see the unlock banner with the mod's name and an advancement-specific message.

Right now ServerEvents.onAdvancement matches the earned advancement against each gate's required id. On a match it broadcasts the translated "broken" system message to the whole server and then resyncs lock state for the player. UnlockPayload, the client-bound packet that shows the banner, is only sent from DaysGates.tick. I'll send an UnlockPayload only to the earning ServerPlayer inside the matching branch. Advancement gates open per player, so a broadcast banner would mislead other players. The payload carries the mod id, DaysGates.displayName, and the elapsed day count clamped to Integer.MAX_VALUE, with the last flag set to true, which presumably marks the advancement case. The registration comment in ForgottenGates should name the new sender.

In AdvancementGatesTest I want to pin down three things. Bob, who didn't earn it, receives no UnlockPayload and stays locked. With the screen cleared and a few ticks run, dev's rendered frame contains "Gamma Gems" and "Seal broken by an advancement!". The client-side text for the flagged case probably still needs checking so that message actually renders.